The view binding classes look up child views through R.ViewIds.*, but resource ids live under R.id. The bindings, LanguagePopupBinding among them, need to reference the real id class so they compile and resolve the layouts' views correctly.

Right now each bind method in LanguagePopupBinding assigns id from R.ViewIds before each ViewBindings.findChildViewById call: ivClose, rvLanguages, user_profile_name. It breaks out of the missingId block on the first null so the error can name that id. ViewIds is not where Android puts view ids. The standard R class nests them under R.id, so these references probably fail to compile or point at the wrong constants. The same pattern repeats across the other bindings, such as ActivityOrderCancelBinding, BrandsBinding and ActionContentBinding, so they all need the same fix.

I'll just switch each reference to R.id and keep the same names. I won't add an alias class, because that would keep the odd name alive. The lookup order and break logic stay the same, so the first missing view is still the one reported. I still need to check whether anything else in the project uses ViewIds. A test should inflate the popup layout, bind it and assert all three fields are non-null. It should also check that a layout missing ivClose throws with that id's name.